On the pause screen, the achievements, leaderboards and store buttons each keep a "pressed" state that is never cleared after release. After one tap, a later release or stray touch-up can act on a button again without a fresh press. Each action should fire only for a genuine press followed by a release.

In PauseScene, each button's touch handler sets touchDown to true on a press inside it. On an action-up, it acts only if touchDown is set: it shows the achievements or leaderboards when playGamesClient is connected (otherwise it starts connecting), or it opens the store. Nothing sets touchDown back to false, so once a button has been pressed, any later action-up on that button counts as a completed tap. That can launch the Play Games activities or the store a second time with no new press. The simplest fix is to reset the flag first thing in the action-up branch, before the action runs. Then the flag is clear whatever branch the action takes, and the press–release pairing that the existing check expects is restored.

Other touch-out or cancel paths may also need to clear the flag, and that still needs a look. A test should show that press then release fires once, and that a second release with no press fires nothing, for all three buttons.